Several presenters and controllers each subscribe to streams with their own inline lambdas, for example the state-event rebind in ViewPresenter. These callbacks should go through the project's shared callback dispatcher. That keeps the behaviour in one place, consistent across classes, and avoids drifting duplicate copies.

Today ViewPresenter subscribes to stateStream with an inline lambda. It reads the attached ViewController from viewHolder, and if its view is non-null it calls viewBinder.unbind on that view and then bind on controller.view. Comments in other classes already refer to "CallbackDispatcher's case" and a numbered case written in place, so the shared dispatcher already holds these behaviours and the local lambdas duplicate them. I'll replace the lambda with new CallbackDispatcher(this) and import app.inapp2.CallbackDispatcher. The dispose-then-resubscribe handling of existingSubscription stays as it is.

The same swap goes into BaseController, SessionPresenter, ServiceFactory, DebugPhoneAuth, WaitTimePresenter and OfferEstimationController. Which branch the dispatcher takes probably depends on the type of object passed in, so I still need to check that its ViewPresenter branch keeps the null-view guard and the unbind-before-bind order. A test should emit a state event with a view attached and confirm unbind then bind. It should also confirm that a detached view sees no calls.